Many-to-many relations (Type 1) don't resolve today. When a report or list asks for the elements related to an element through such a relation, the lookup compares the source's ColumnSource directly against the target's ColumnTarget. That skips the linking elements that actually hold the pairs, so nothing comes back. Starting from the source side, it should return the target elements that are linked through those intermediate records.

Right now getElmtRelation treats every relation as a direct one. From the source side it looks up target elements whose ColumnTarget matches e's ColumnSource. From the target side it does the reverse. For a Type 1 relation no such column exists on the target. The pairs live in elements of a link type whose type tag is the relation's Tag. I assume each link element stores the source key in a field named source type + Tag and the target key in Tag + target type.

So for a Type 1 relation, when e is of the source type and an ElmtType named r.Tag exists, I first collect the link elements whose source-side field equals e's ColumnSource. For each of those I then gather the target elements whose ColumnTarget equals the link's target-side field. I return that result early. Putting it at the front keeps the direct-relation branches as they are, and the existence check on getElmtType(r.Tag) lets a Type 1 relation without a link type fall through to the old behaviour. The reverse direction, starting from a target element, stays on the old path for now.

One edge case is that, unlike the existing branches, I don't guard against a null ColumnSource value on e. That should be checked. Duplicate links would also produce duplicate targets. A test should create a source, two targets and link elements between them, then assert that both targets come back.